The download service can leak streams. If the destination file cannot be opened, the connection's input stream is never closed. If closing the input stream fails, the output file is never closed. Both streams should always be released, whatever fails during setup, copying or closing.

Right now the service opens `in` from `connection.getInputStream()` and then `out` as a `FileOutputStream`, and only after both exist does it enter a try/finally that closes `in` and then `out`. That leaves two gaps. If the `FileOutputStream` constructor throws, for example because the path is unwritable, we leave the method before the try and `in` stays open. If `in.close()` throws inside the finally, `out.close()` never runs, so the file handle leaks and buffered data may never be flushed. An exception thrown by close can also replace the original copy error.

I'll declare both streams as resources of a single try-with-resources around the copy loop. Each resource is closed only if it was opened, they close in reverse order, and a close failure is attached as suppressed instead of hiding the primary error. Nesting try/finally blocks by hand would also work, but it is noisier. The copy loop, the progress broadcasts and the cancellation check with `file.delete()` afterwards stay the same. Try-with-resources needs Java 7 language support, so I should probably confirm the project's minimum SDK allows it. A test should check that `in` is closed when opening the output fails, and that `out` is still closed when closing `in` throws.